The accounting tab on the project screen puts its three sections (project expenses, time tracker, cost center) into the screen's own fragment manager, not into the tab's own. The sections still sit in a container inside the tab's view, so their ownership doesn't match where they live. When the tab's view is recreated, or the tab is saved and restored, the sections can outlive the tab, or be added a second time. The sections should belong to the accounting tab, come back with it, and appear exactly once. The UI test should find them there too.

Right now `AccountingTab` calls `getFragmentManager()` when it builds its view. That returns the manager the tab itself lives in, which is the activity's supportFragmentManager on `ProjectTabs`. The transaction then adds the three sections, tagged "fragment_one", "fragment_two" and "fragment_three", into that outer manager, while their container sits inside the tab's `rootView`. The existing comment admits this mismatch.

The ViewPager can destroy and recreate the tab's view, and the activity can be restored. In both cases the outer manager still holds the sections, and a fresh pass through view creation runs the add transaction again. That gives duplicate sections, or sections whose container is no longer there.

The fix that matches the container is `getChildFragmentManager()`. Child fragments are saved and restored with their parent, so once they exist I must not add them again. I'll guard the transaction: if `findFragmentByTag("fragment_one")` is already present in the child manager, return `rootView` straight away. Checking one tag is enough because all three go in the same transaction. I considered keeping the outer manager and just adding the guard there. That would still tie the sections' lifetime to the activity instead of the tab, so I'm not doing that. Code that looks these fragments up by tag on the activity's manager will stop finding them, and that needs a search across the project.

The test `accountingTabListsExpensesPaymentsAndTrackedTime` currently looks the sections up on `tabs.getSupportFragmentManager()`, so it has to follow them. I'll add a small helper, `accountingSections`. It waits until the activity's manager holds an `AccountingTab` whose view is non-null, then returns that tab's child manager. Waiting for the view matters because the child manager only gets its sections during view creation, and `setCurrentItem(5)` reaches the tab asynchronously. Everything after that stays the same, except it now queries the child manager. The test checks each tag's section view, that each list has more than one row, the titles "Project expenses (2)", "Time tracker (3)" and "Cost center (1)", and that the hours list has exactly 5 rows. Those 5 rows are a header, three entries and the total, with no "Load more" row. That pins down both the new owner and that each section appears once with its expected content.